The "My themes" screen lays out downloaded themes in a three-column grid, but its spacing is currently produced by a divider decoration that does not share the gaps out per column, so the cells probably do not come out equally wide and the outer edges are not padded consistently. The grid should have even spacing between cells, a separate padding along its outer edges, and equal-width cells. Loading more themes while scrolling should keep working, with paging starting over at page 1 after the list is reloaded.

The fragment takes its item decoration, a VerticalDividerItemDecoration built in MyThemesModule from the GridLayoutManager and two dimensions (item_downloaded_theme_list_padding and item_downloaded_theme_list_edge_padding). It pages through an EndlessScrollListener and reads ViewState from jovic.milan.state. I am replacing these with widget classes in jovic.milan.widget.recycler_view. The decoration is a GridSpacingItemDecoration that gives each column an equal share of the row's total spacing, so left plus right offsets match for every column. It also applies the edge value on the first and last rows and honours span sizes. I keep the same constructor inputs, so the module only needs its return type and constructor swapped. I keep the injected field name verticalDividerItemDecoration and change only its type.

The scroll listener becomes EndlessRecyclerViewScrollListener, still built from the layout manager and the adapter. It counts pages by item count and resets to page 1 when the count drops after a reload. It can fire more than once for the same page, so the receiver in onLoadMore has to ignore requests while a load is running. I need to check that the fragment's anonymous override still matches the six-parameter onLoadMore; its parameter names differ, which Kotlin allows. ViewState now comes from jovic.milan.lifecycle, and the other users of it probably need the same import change. In showState I add an explicit null branch that does nothing, so a missing state leaves the screen untouched.

Tests should check the following. Per-column offsets add up to the same width. The top edge applies only to the first row and the bottom edge only to the last. Horizontal orientation swaps the axes. The listener does not fire when scrolling backwards or on an empty list, and it restarts at page 1 when the item count shrinks.